Several places in the kids app read poorly because they use one-letter names for loop items and locals. In the home screen's module list the module is called `m` and is copied into an extra `target` local. In the consent card the consent is called `c`. The report store uses `o` and `r` for JSON rows and reports. This makes the branching logic harder to review, especially the consent card's order-sensitive conditions. Rename these to descriptive names so the code reads clearly. What users see and what gets stored must stay exactly the same.

In `HomePage`, the loop over `CmkContent.modules` names each entry `m`. It derives a badge key when `m.id == "grow"`, chooses an icon with a `when` on `m.id`, and pulls `m.target` into a separate `target` val before passing `target?.let { tab -> { onOpenTab(tab) } }` as the tile's click handler. `ConsentCard` binds `controller.consent` to `c` and then runs a `when` whose order matters. A busy controller shows loading, a null consent shows unknown, and `!c.ok` shows the error. Next, `c.active == true` shows active with the expiry, a non-null `c.revokedAt` shows revoked, and anything else shows inactive. With a name as short as `c`, that chain is easy to misread next to the comments that explain it.

I'll rename `m` to `module` and `c` to `consent`. I'll also drop the `target` local and read `module.target?.let` inline, because the extra val adds nothing once the loop variable has a real name. I'm not reworking the `when` chain or the `Triple` destructuring. The comments depend on that exact branch order, and the point of this work is readability with no change in behavior. Smart casts still hold: `consent` is a local val, so after the null check `consent.ok`, `consent.error`, `consent.active`, `consent.expiresAt` and `consent.revokedAt` resolve just as they did through `c`. Inside `ConsentCard`, the name `consent` doesn't clash with anything else in the body.

The same cleanup goes into the report store. In the loader, `o` becomes `item`, and the rules stay as they are: an unknown category drops the row, an unknown status falls back to `RecordedLocally`, and an empty id drops the row. In `persist`, `r` becomes `report`. The JSON keys stay the same, so data already stored keeps loading. No new tests are needed. The existing ones should still pass, especially those covering the consent tone and key for each state, click handling on module tiles with and without a target, and the round trip through the report store.